The comments in the settings UI code refer to Composer calls by short letter names such as C(), S(), Y, q(false), f and O. The code itself calls getSkipping(), startReplaceGroup, endReplaceGroup and similar methods. A reader cannot match these comments to the code. The comments should use the method names the code actually calls.

The comment in SettingsContent3 that explains the skip check says drawing is skipped when arg3 has bit 4 set, bit 0 clear, "and C() is true". The line it describes calls composer.getSkipping(). Further down, in the provider loop, a comment says both color reads "use the same Y key", but the call there is composer7.startReplaceGroup(-1794834665). The arithmetic in these comments is still correct: 16 & 17 = 16 may skip, while 17 or 0 always draws. Only the names no longer line up with the code, so each reader has to guess which call is meant.

I plan to change only the identifiers in the comments. C() becomes getSkipping(), and Y becomes startReplaceGroup, which is the method named on the line right after that comment. I will not rewrite the explanations, because the bit-mask reasoning still holds. The same letter names appear in comments in the screen and section lambdas too. There, q(false) should become endReplaceGroup(), f should become changed, and O should become getInserting. Those files need the same rename so the vocabulary stays consistent. Nothing executable changes, so there is no behaviour to test. I only need to check that it still compiles and that no stray letter names remain in comments.